The TV live message callback still uses the opaque response type e_2 and reads its field a. Other callbacks are moving to OkGo's Response type with body(). This callback should follow the same convention so the networking code stays readable and consistent. It should keep toasting the server message and ignore a missing body or empty message.

Today TvLiveMessageCallback overrides onSuccess with the unclear type e_2 and reaches the parsed Header through response.a. It returns when the body is null or msg is empty, and otherwise shows msg in a short toast on the activity. The same pattern is being moved to com.lzy.okgo.model.Response across the other callbacks (LoginSuccessCallback, UnbindDeviceCallback, ChannelGroupCallback) and in CountDownUtils. This class has to match, or its override would probably no longer line up with what JsonCallback expects.

I keep the logic exactly as it is: swap the import, change the parameter type, and replace each response.a with response.body(). I call body() a few times rather than store it in a local, to mirror the sibling callbacks. A test should check three cases. A null body shows no toast, an empty msg shows no toast, and a non-empty msg produces one short toast with that text.